Double-tapping to scroll to the top often fails, or acts on the wrong list, when the scrollable content sits inside a ViewPager. The scroll-to-top should act on the page the user is actually looking at, whichever page that is.

Right now, when the search for a scrollable view hits a ViewPager, it takes getCurrentItem() and passes it straight to getChildAt(). That treats the adapter position as a child index, and the two are not the same thing. A ViewPager only keeps a window of pages attached, and the order of its children does not follow adapter order. So the lookup can return a page that is off screen, or null, or it can run past the child count. The double-tap then misses the visible list.

I'll pick the page by where it sits on screen. The visible x position is getScrollX() plus getPaddingLeft(). I loop over the children and keep the first one whose left edge is at or before that x and whose right edge is past it. I search that child for a scrollable view and stop once I find one. This depends only on layout, so it doesn't need the adapter or any hidden pager state. The bounds matter. A page whose right edge equals visibleX is treated as off screen, and a page whose left edge equals visibleX counts as visible, so two neighbouring pages can't both match. While a swipe is in progress, only the page that covers the left edge gets picked. A test should put the current item at a position that differs from its child index and check that the scroll-to-top reaches the list that is actually shown.